When an interstitial is requested and a cached ad already exists, the object briefly marks itself as loading before undoing that. Setup is also duplicated across both branches. The loading state should be set only when a network load actually starts, so the flag clearly means "a load is running."

Right now `prepare` stores the position id, sets `loading = true`, builds a new `AdView` and stores the listener. Both branches call it. On a cache miss that is the state I want before calling `cache.loadAd`. On a cache hit, the method flips `loading` to true and then straight back to false. A helper whose name says "prepare" should not decide whether a load is running. I'll take the flag out of `prepare` and call `prepare` once, before the `cache.isCached` check. That check uses the `positionId` argument, not the field, so the order change does not affect it. The miss branch then sets `loading = true` right before `loadAd`.

One difference needs care. On a hit I no longer write `loading = false`, so the flag keeps its old value. I still need to look at the earlier part of this method and at `InterstitialLoadListener` to confirm `loading` is already false whenever this point is reached. That is probably true if there is an early guard for in-progress loads. I also need to check that no other caller of `prepare` relied on it setting the flag. A test should pin down two things. A cached request must leave `loading` false, with the new id, listener and view in place. An uncached request must set `loading` true and call `loadAd` exactly once.